The performance chart view no longer builds against the code around it. The period model, the spark-line config and its apply helper, the color-resolving helper and the view-binding delegate have moved or been renamed. The chip line's setter, the gesture binder and the selection listener now take differently named arguments. The binder also needs to read the chart's marker color, line color and amount-selection listener. Bring the chart view in line with these APIs so the crypto coin details screen compiles again. Chips, colors, gesture highlighting and focus callbacks should behave as before.

Today PlumPerformanceChartView imports ViewBindingDelegate from bindingutils, PlumPerformanceChartPeriod from performancemodel, applyConfig from sparkline and resolveColor from app.ui.util. When a series is selected, it builds a PlumSparkLineConfig from lineColor, withFill and withLine. It then calls applyConfig with the series points first and past second, and installs a PerformanceSparkLineBinder and a PerformanceSelectionListener using the argument names view, series and listener. The marker-color setter does the same config-and-apply step. setPeriods fills the chip line through setLineList with list, inflater and four "...ColorStateList" arguments.

None of this matches the neighbouring code any more. The period type now lives in app.common, and PerformancePeriodListener already imports it from there. applyConfig is an extension in app.ui.spark, and the binder calls it with entriesList set to the past values and highlightIndex set to the points. The config takes color and isFillNeeded. The binder's constructor parameters are sparkLine, model and chartView. The coin details fragment already imports resolveDataValue under the name resolveColor.

My plan is to follow the new names rather than add adapters. I'll repoint the imports. I'll keep resolveColor as an import alias of app.ui.util.resolveDataValue so the many call sites in this class stay unchanged, the same as the fragment does. I'll switch the config to color and isFillNeeded. I'll drop withLine, because the new config probably has no such parameter and the binder never passes one; I still need to check that the new config draws the line by default. In both places that apply the config, I'll pass past before points to match the new extension's order. Passing them the old way round would compile only if both are the same type, and that would silently hand the wrong values to the spark line, so the order matters more than the names here. I'll also rename the named arguments for the binder, the selection listener and setLineList (lineList, layoutInflater, rippleColorStates, backgroundColorStates, textColorStates, strokeColorStates). The color values passed in stay as they are.

The binder reads chartView.lineColor on gesture end and chartView.markerColor on gesture start, and calls chartView.amountSelectionListener?.onEntryFocused. Those three are private today, so I'll make them internal instead of adding getters. The binder sits in com.renterio.ui.view.graph.performance, the same package the chart view is imported from, so it is probably in the same module, but I should confirm that before relying on internal. periodSelectedListener and the other fields can stay private.

There are some edge cases. The view's own config does not set isDrawCirclesEnabled, while the binder sets it explicitly on gesture start and end, so the resting look before any gesture depends on the config's default and needs a look. The binder dereferences sparkLine with !!, and the view passes binding.pslTimeline, which the generated binding treats as required. Other files still need to follow along: CryptoCoinDetailsFragment's toolbar calls and its price-alert destination type are already moving, and anything else that imports the old period package or the old resolveColor needs a check.

A test should pin down that selecting a series applies the past values as the entries and the points as the highlight. It should check that gesture start uses markerColor with circles and reports the current amount with userAction false, and that gesture end returns to lineColor without circles. It should also cover the color setter re-applying the current series with the new color, and the chips getting the accent ripple plus the checked and unchecked background, text and stroke colors.